The navigation graph singleton for the blocked-contacts list imports runtime types (Composer, ComposableLambdaKt, Function4, Intrinsics, Unit) from the unclear `app.fetch` package, and it calls an unclear `Intrinsics.o` for parameter null checks. The file should use the standard Compose runtime and Kotlin stdlib types and the standard null-check call, matching the other graph files, so it reads and builds like ordinary Kotlin/Compose output.

Right now ComposableSingletons$GraphBlockListKt pulls Composer, ComposableLambdaKt, Function4, Intrinsics and Unit from `app.fetch`. Its lambda body checks the animatedContentScope and navBackStackEntry parameters with `Intrinsics.o(..., "")`, calls BlockedContactsListScreenKt.BlockedUserListScreen, and returns Unit.INSTANCE. These are the same runtime pieces that androidx.compose.runtime and the Kotlin stdlib already provide, so I point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I switch the null checks to checkNotNullParameter. The logout, change-password, saving-plan and other graph files are getting the same treatment, so this keeps them consistent.

I leave AnimatedContentScope and NavBackStackEntry under `app.fetch`, because they are out of scope here and the sibling files also keep them. The counter arithmetic and the ViewConfiguration call stay as they are. I still need to check that nothing else in this file refers to an `app.fetch` alias that the import change would break. A build should confirm that the lambda's Function4 signature matches what the navigation host expects. At runtime, a null argument to the lambda should still throw.